The avatar upload flow in the user center asks for the camera permission in two places. One is when the picker dialog is about to open, and the other is when the user taps the camera option. Each place repeats the same permission check and request by hand. This is a cleanup with no change in behaviour. The permission should be asked for exactly as it is today: same request code, and the dialog still opens at once. Taking a photo should still be refused until the permission is granted. The goal is to stop the two copies from drifting apart.

When the SDK version is 23 or higher, the click handler relaxes the StrictMode VM policy. It then checks the CAMERA permission with ContextCompat.checkSelfPermission and requests it with request code 1 if it is missing. After that it opens UploadSelectDialog without waiting, because the request is asynchronous. Inside the dialog's camera() callback the same check and request are written out again against UserCenterActivity.this, followed by an early return. After that return comes the ACTION_IMAGE_CAPTURE intent. The two copies can drift apart, for example in the request code or the permission string. The response to code 1 is probably handled somewhere else in the activity, so the code must stay the same.

I will pull the check into one private method on the activity. It returns true when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with code 1 and returns false. The dialog-opening path calls it and ignores the result, which keeps the fire-and-forget behaviour. The camera path returns early when the result is false. I considered a void helper plus a separate check, but that would split the check from the request again. One boolean keeps both call sites to a single line. Using `this` inside the method gives the same activity as UserCenterActivity.this in the callback.

Edge cases stay as they are now. If the permission is denied, the user is asked again on the next tap. If it is already granted, no request fires. The existing comments about asynchrony move next to the new call. A test should check three things: with the permission denied, both entry points issue a request with code 1; camera() starts no capture intent while the permission is missing; and once it is granted, no request is made and the capture intent starts.